In the video feed fragment, the method that fetches the paged game-video list is called getUserInfo. It fetches no user info at all: it requests the video list and fills the feed. Anyone reading the first-load path, the pull-to-refresh and load-more handlers, or the "zujiLike" event handler is misled about what happens there. startPlay also copies its position argument into a redundant local, mCurPos1, for no reason. The wanted result is clearer naming in the fragment and the sibling video screens, with no change in behaviour.

Today the fragment calls getUserInfo in five places. One is the first-load branch, taken when mVideoList is empty and page becomes Pagination(1, 20). Another is the "zujiLike" message handler. The rest are the refresh listener and both branches of the load-more listener. The method itself calls DataRequestUtil.allGameVideoList with the current page and a GameListCallBack. According to the comment, it appends to or replaces mVideoList and publishes the result to Constants.Video_like. The name says nothing about any of that. In startPlay, the int position is copied into mCurPos1, and that local is used for the URL lookup, the log line and the final assignment to mCurPos. It adds nothing.

My plan is a pure rename to loadVideoList and replacing mCurPos1 with position directly. I thought about a name like fetchGameVideos, but loadVideoList matches the field it fills, mVideoList. A rename also keeps the paging logic untouched. Reworking the odd load-more branch, whose two arms are identical, is tempting. That would be a behaviour change, though, and it belongs in a separate effort.

Ordering in startPlay must stay exactly as it is. The player is released and removed from its old parent before it gets the new URL and is added to the new holder, and mCurPos is assigned last. Swapping mCurPos1 for position keeps that order, because the local was never reassigned. The method is private, so nothing outside the class calls it by name. Still, I should search for reflective or string references, although I don't expect any.

The same pattern exists elsewhere, so I'll apply it there too. NewVideoActivitys has its own private getUserInfo with the same call sites. NewVideoActivity has the same mCurPos1 copy in startPlay. Along the way I'm also fixing a few nearby misspelled or unclear identifiers in other classes, such as contet, moldles and view1. There is no new logic to test. A build check plus a manual pass through first load, pull-to-refresh, load-more and the "zujiLike" event should confirm that the same request fires with the same page values, and that paging in the feed still starts playback at the selected position.